The permission screen, PermissionActivity, calls its dialog builder and its permission helpers through short, unclear names: a type `c` with builder `c.a` and methods like `f`/`b`, plus `f.j.e.a.r`, `f.j.e.a.o` and `f.j.f.a.a`. Nobody can tell from reading it what these do, and they need to resolve against the AndroidX libraries the activity already builds on (it extends `AppCompatActivity`). Other screens are moving their dialogs and fragment managers to the real AndroidX types. I want this screen to use the standard, readable AndroidX calls too. Permission requests, the rationale split and the settings dialog must behave exactly as they do now.

Today the activity does three permission things through helpers with unclear names. It checks each entry in `requiredPermissions` with `f.j.f.a.a(this, permission)` against `PERMISSION_GRANTED`. It requests the missing ones with `f.j.e.a.o(this, permission, REQUEST_TARGET_LOCATION_PERMISSION)`. In `onRequestPermissionsResult` it sorts each denied result with `f.j.e.a.r(this, permissions[i])`. If that call is true, the permission goes into `listPermissionsShowRationale` to be asked again; otherwise it goes into `listPermissionsNeeded`, which leads to the settings dialog. `showPermissionRationale` builds that dialog through `c.a`, with one call setting the hint message and another turning off cancelling, and then creates and shows a `c`. The arguments and call order match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and AppCompat's `AlertDialog.Builder`. So I map each call to those names and keep the arguments the same.

I use the AppCompat `AlertDialog`, not the framework `android.app.AlertDialog`, because the host is an `AppCompatActivity`. The sibling fragments also type their progress dialogs as `androidx.appcompat.app.AlertDialog`. I go through the compat helpers instead of calling `checkSelfPermission` or `requestPermissions` on the activity directly, so the minimum-API handling stays with the library. For the compat classes I write fully qualified names at the call site and only swap the `c` import for `AlertDialog`. That keeps the import churn small and matches how the other fragments now name their AndroidX types.

Things to watch: `setMessage` has an int overload and a `CharSequence` overload. `PermissionStrings.cgallery_hint_for_permission_grant` is probably a resource id, so it needs a look to confirm it picks the intended overload. The dialog must stay non-cancelable so the user has to choose a button. The cancel and settings button listeners are not touched. The `returnedFromSettings` branch in the all-granted path stays as it is. The comment above the rationale check still names the old call and probably wants a look.

A test should cover two cases. First, with all permissions granted, no request is made. Second, with one permission denied, it is requested under `REQUEST_TARGET_LOCATION_PERMISSION`. On the result, a denial where the rationale flag is true must go into the rationale list, and one where it is false must go into the needed list. The rationale dialog must show the hint text and must not close on back press.